The listener that confirms an install's size still goes through unclear single-letter helpers: one builds the "not enough free space" alert, one reports a missing progress bar, and one starts the copy thread. Nobody can tell what these calls do without tracing them. Please express this with standard AndroidX and Kotlin APIs so it reads plainly, and keep the behaviour exactly as it is.

Right now, when required is positive and free is smaller, the code fills an f.g builder's params through a cast to f.c, sets the message and one button, and shows it. Nothing is copied in that case. Otherwise it sets act.running, shows the running state and checks that act.progress is set, with h0.c.g("progress") as the failure path. It makes the bar indeterminate when resolvedSize is not positive, then starts CopyStreamTask through W.j_2.I(false, "import", …, 23). I'm replacing these with AlertDialog.Builder (setMessage, setPositiveButton with the same string id and a null listener, show), Checks.throwUninitialized("progress"), and ThreadsKt.thread with start true, daemon false, no class loader, name "import" and priority -1. I'm not wrapping the old helpers in named functions, because the real APIs already say what is meant.

The risky part is the thread flags. I read the leading false as the daemon flag, and the 23 as probably marking the defaulted arguments. The same helper is called as (true, "patch-files", …, 21) elsewhere, and I'm mapping that to a daemon thread the same way. That reading is an inference, so I'll check it before I trust it. The two edge cases stay as they are: a required of 0 or less skips the space check, and a resolvedSize of 0 or less gives a spinning bar. Tests should check two things. With too little space, an alert with the formatted free size appears and running stays false. With enough space, a non-daemon thread named "import" starts the copy.